Several shared names in the app are misspelled: isLoggin, actionShowHomeTap, onShppingChange and InitAppLanguage. Callers also pick home tabs with bare numbers like 1 or 2, so a reader cannot tell which tab is meant. The identifiers should be spelled correctly and the tab choices should be readable at the call site, without changing behaviour. This makes the navigation and login checks easier to read and to search for.

In this cart fragment, the refresh listener and updateUi both check AppHelper.isLoggin() before posting the checkout cart, and updateUi shows the login state otherwise. The empty-cart button calls actionShowHomeTap(1), and the cart-change callback is named onShppingChange. These names appear in several fragments. ProductDetailFm, IndexHomeFm and IndexCategoryFm call actionShowHomeTap(2), and ProductDetailFm also calls InitAppLanguage. So I rename them in their declarations, which still needs a look, and at every caller at once: isLoggedIn, actionShowHomeTab, onShoppingChange, initAppLanguage. A partial rename won't compile, and onShoppingChange has to match whatever interface declares it, which is probably the cart listener.

I could keep the integer literals and fix only the spelling. Instead I reference IndexFm.SECOND and IndexFm.THIRD, which the other fragments import too. I still have to confirm that these equal 1 and 2 so that the empty cart still opens the same tab as before. I also update the comment that named actionShowHomeTap(1). Logic stays the same: the login guards and the empty-cart check on mArrCartProductList.size() == 0 are unchanged. A test should pin down that the empty-cart click still lands on the same tab index. It should also check that a cart change still triggers updateUi, which means posting the cart when logged in and showing login when not.